The public method names in ProtocolOfGPSD that build rocker (joystick) frames are spelled "pakageRockerData", a misspelling of "package". Anyone calling the class has to type the typo, and the method is hard to find by searching for the correct word. The public methods should be spelled packageRockerData, for both the no-argument form and the four-trim form. The local buffer in the frame-building routine has the same misspelling and should be fixed too. How frames are built must not change: same bytes, same lengths, same checksum, and the same caching into cData or followData.

Right now ProtocolOfGPSD has two public overloads named pakageRockerData. One takes no arguments. The other takes four trim bytes and fills the default rocker frame. Both create the 10-byte rockerData array lazily. The frame builder further down has a local array also called pakageData. It writes the head, a length byte of 6 plus the payload length, protocolId, and a command-stage length of 2 plus the payload length. Then it XORs the address and command stages with each payload byte to get the checksum, and appends the tail. If isFollow is false the frame is stored in cData, otherwise in followData.

The only problem is the spelling. The fix is a pure rename: both overloads become packageRockerData, and the local becomes packageData. I am not adding a deprecated alias under the old name. That would keep the typo in the public surface, and I can find and update every caller, so a clean rename is better. The body logic has to stay exactly as it is. I am also leaving the existing comments alone, including the one about the length byte wrapping when the payload is longer than 249 bytes. That note describes behaviour the rename does not touch, and renaming the local does not change any byte written.

The main follow-up is callers. ProtocolOfGPSDTest calls the four-trim overload in rockerDataHoldsTrimsInBytes4To7 and has to switch to packageRockerData. Other callers of either overload elsewhere in the project probably exist, and I need to search for "pakageRockerData" across the codebase so nothing is left that no longer compiles. Nothing else in the class seems to use pakageData, because it is a local, so that rename stays inside the one method.

For tests, the existing rocker test is enough once it is renamed. It still checks that the trims come back as 2, 1, 3, 4 in bytes 4 to 7, which shows the new name calls the same body. I would also like a test that builds a frame and checks the length byte, the checksum byte and the tail position. The rename changes every line in that block that writes to the buffer, so a test would catch any accidental edit to an index while renaming.